The word-practice screen's response handler compares each reply's URL against hard-coded templates. Those templates use a host that differs from the one other screens now share. The word list and flower-award replies probably no longer match, so the words never load and the reward dialog never appears. The screen should recognise both replies again.

In LianZILianYinActivity the handler closes any open dialog, then runs two prefix checks on url. The first is the getfonts template, with its {uid}, {gradeid} and similar placeholders left unexpanded. On success it stores mChineseWords and restarts at the first word. The second is the addMyFruit prefix, which on success builds the congratulation text and shows the practise-done dialog. Both literals hard-code a host that does not match the single host every other screen is being moved to. Since requests are probably built against that shared host, neither branch fires. I am repointing both literals at the same host the sibling activities use, and leaving the rest of each string and the startsWith test unchanged.

Both branches have to change together. Otherwise the list would load but the award would stay silent, or the other way round. Other screens use endsWith or a reversed startsWith, and I am not touching those matching rules. A test should feed the getfonts template under the new host and check that the list is set and starts at the first word. It should also check that a successful addMyFruit reply shows the dialog.